The sign-in-or-create-password screen no longer builds against the shared auth and analytics code it depends on. Other screens now hand their analytics attributes to the base fragment as an array whose values may be null. The password view arguments, the login-id conversion and the credential-saving setting have also changed shape. This screen still uses the old forms. It should compile again and behave as before: the same page view and custom attributes get reported, the password view keeps its header, description, options and continue label, and credentials are saved only when the app's credential-saving setting allows it.

Right now the fragment exposes customParams as a list of non-null-valued pairs taken from args.otpAuthAnalyticsData.additionalAttributes. It overrides a vararg trackPageEvents that binds a page view through PageTracker and attaches those pairs. It calls that hook with a spread array after onContentReady. It builds PasswordViewArgs with title, subTitle, shouldShowProtips and doneButtonText. In handleAuthResponse it checks AuthSettings.getInstance().isSmartLockSettingEnabled() and submits credentials using toIdentityLoginId() on the login identifier.

The shared pieces have moved. The base fragments now declare setCustomParams taking Array<Pair<String, Any?>>. OtpAuthBaseFragment, LoginFragmentV2, OtpGenerateFragment and the passkey and cohort screens already follow that, and OtpAuthBaseFragment passes its params as a plain array instead of spreading them. So this fragment's override and its caller have to match. I'm renaming the hook instead of keeping a local vararg helper next to it. That would mean two ways to report the same attributes, and the base class would probably never call the old one. Widening customParams to Any? follows from the same signature. additionalAttributes may well hold nullable values already. I'll check that addCustomParams in the PageTracker builder accepts nullable values, because params.toList() now carries them through.

PasswordViewArgs now uses navigationTitle, pageDescription, shouldEnablePasswordValidation and passwordLabel. I'm mapping header and subHeader to the first two. The true protips flag goes to the validation flag, and the continue-button string goes to passwordLabel. The last two pairs are the ones I'm least sure about. I still need to confirm that passwordLabel is really where the action text is rendered and not a field caption. I also need to confirm that enabling validation still shows the requirement rows. RequirementsBuilder now calls validate and compares rules against the validator .instance objects, so the rule list it gets must use those same instances or the labels will silently drop.

For credentials, the setting now comes from provide().isCredentialManagerEnabled, and the login id from the loginId() extension in app.auth2. The branch logic stays the same. Credentials go in only when the setting is on, using the password from the field, not one from the response. The comment there still talks about Smart Lock, and I should judge whether that wording still fits. Call order in the view setup is unchanged: onContentReady runs first and setCustomParams comes after it, and it runs after initPage because the page type depends on the navigation arguments.

A test should check three things. The page view fires once the content is ready and carries every additional attribute, null-valued ones included. Credentials are submitted exactly when the credential manager flag is true, with the converted login id and the typed password. The PasswordViewArgs built for both values of allowSkipResetPassword keep the header, description, continue label and default option type.